Code in package `o` does its null checks and null-safe equality through a local `NullCheck` helper, while the rest of the app has its own shared helper for the same job. Two helpers with slightly different method names (`checkNotNullParam` here) make call sites inconsistent and leave behaviour free to drift apart. Classes in `o`, such as `CallbackService`, `ForegroundChecker`, `SessionKey` and `InlineList`, should use the app's shared null-check helper, with no change to what they do. That includes which callbacks get broadcasts, foreground detection and equality.

Right now `CallbackService` reaches for `NullCheck` without an import. That helper lives alongside it in `o`. It calls `checkNotNull` on the callback, cookie, message and intent arguments. In `broadcast` it uses `checkNotNullParam` on the cookie from `getBroadcastCookie` before casting it to an Integer id. It uses `areEqual` to deliver a message only to other callbacks registered under the same key. `ForegroundChecker`, `InlineList`, `SessionKey`, `ScopedProvider`, `DebugUtils`, `BooleanArrayCodec`, `LetterSpacingSpan` and `AuBecsDebitMandateTextElement` follow the same pattern. The need is consolidation: one null-check helper for the whole app instead of a package-private twin.

I could keep `NullCheck` as a thin forwarder and leave the call sites alone. That would keep both names alive, and the inconsistency is exactly what I want gone. So I point each call site straight at the shared helper in `app` and add the import in every file. `checkNotNullParam` becomes the shared helper's `checkNotNullParameter`. Every other method name stays the same.

The edge cases are about matching semantics, not new logic. `areEqual` must stay null-safe. In `broadcast` the key from `getEntries().get(id)` may be null, and `ForegroundChecker` compares a process name that may be null. `checkNotNullValue` has to keep accepting a message argument. `ScopedProvider` uses a single-argument `checkNotNull` that returns its argument, so the shared helper needs that overload too. The exception types thrown on null should probably match what callers saw before. Further files in `o` probably still reference `NullCheck`, so they move the same way. Whether the old class can then be deleted still needs a look across the project.

A test should pin down that nothing observable changes. In `CallbackService`, `onDied` still removes the dead callback's id from the entries, and `broadcast` still skips the sender's own id and any callback with a different key. `onBind` still returns the binder, and a null intent is still rejected. Spot checks on `SessionKey.obtain` matching uuid and request code, and on `InlineList` equality, would cover the `areEqual` paths elsewhere.